The Robolectric harness that drives the app from a script has two gaps compared with a real phone. First, the app cannot reach real files: the phone's external storage is empty, so any flow that browses or opens local media has nothing to work with. I want a way to point the emulated external storage at a directory on my machine when I launch the run, using `-Dstorage=DIR`. Second, media volume starts at whatever Robolectric defaults to rather than a realistic mid-level setting, so volume-related behaviour looks wrong. Both should work without changing the app itself.

At startup the harness only prepares disk statistics. It registers ShadowStatFs numbers for the app's data directory. Then it reads the `video` system property to decide between launching the main activity and opening a video intent. Nothing touches the AudioManager, so STREAM_MUSIC keeps Robolectric's default volume. That is probably zero or some arbitrary value, which makes volume displays and gesture-driven volume changes unrepresentative. Nothing sets the external storage directory either, so code that lists files on external storage sees an empty or fake location.

For volume I want the same setup a fresh phone would give. I get the AudioManager from the application and call setStreamVolume on STREAM_MUSIC with half of getStreamMaxVolume, passing no flags. Deriving it from the max rather than hardcoding a number keeps it valid whatever max the shadow reports. For storage I follow the pattern already used for `video`: read a system property with an empty default and act only when it is non-empty. ShadowEnvironment.setExternalStorageDirectory takes a Path, and I resolve it with toAbsolutePath. A relative DIR given on the command line then means the directory relative to where the run starts, not something Robolectric later reinterprets. Both settings have to happen before the activity is built, so the app sees them from its first lifecycle callbacks. That is why I place them next to the StatFs registration, ahead of the launch branch.

I also extend the class Javadoc's usage line to mention `[-Dstorage=DIR]`, since that comment is where the run options are documented. Whether the exec configuration forwards arbitrary `-D` properties to the forked JVM still needs a look, as it must for `script` and `video`. To check it by hand, I run with a storage directory containing a media file and confirm the app lists it, and I confirm the volume UI shows the midpoint.